The main screen's branch-list tab does not follow the user's login. Someone who opens the app logged out sees the list of branches, for example "Riverside Branch", in that tab. If they then log in as a branch member, the tab still shows the list instead of their own branch's page with its News and Activities feed. They only get their branch after restarting the screen. A member's login should turn that tab into their branch right away. The branch tests should use the stored member account and the current stored feed, and should check this whole flow through the real screen.

At the moment MainTabActivity builds one page per module through ModuleFragmentFactory. The factory picks ZhiBuListFragment or DangZhiBuFragment for the branch module based on who is logged in when the page is first built. After that the page is cached as a fragment under its tag, TAG_PREFIX plus the index, and nothing rebuilds it. The existing test, theTribeTabIsMyBranchOnlyForAMember, only calls the factory directly before and after login. It would pass even while the real screen the user is looking at keeps the stale branch list.

So the screen has to react to login. The project already posts a LoginEvent on MyApplication's bus. I'll register MainTabActivity on that bus in onCreate and unregister it in onDestroy. In onEventMainThread(LoginEvent) I'll walk the tabs, find any page that is a ZhiBuListFragment, and remove it when UserManager reports hasDangZhiBu(). If that tab is the current one, I'll set currentTab to -1 and call switchTab so the factory builds the member's page at once. A tab that isn't showing just loses its cached fragment, and it should probably be rebuilt the next time the user switches to it; I still need to check that switchTab creates the page when its tag lookup finds nothing. I'd rather do this than recreate the whole activity, which would reset every tab and the user's place in them. It is also better than having ZhiBuListFragment swap itself out, because choosing a module's fragment is the factory's job. A login by someone who is not a branch member leaves the tab alone.

The login happens in LoginActivity, which sits on top, so MainTabActivity may be stopped when the event arrives. A plain commitNow after onSaveInstanceState would throw. Both the removal and the commit inside switchTab therefore need commitNowAllowingStateLoss. Losing that state is acceptable because the page is rebuilt from the factory anyway.

For the test, logInAsBranchMember should stop registering a throwaway user and calling BackendServer's setBranch. It will log in as the stored member Wen with password wen12345, so the tests use the same account the app's data already holds. The feed expectations in the activity paging test move with the stored data. The first page must not show "First Branch News 11". Scrolling to the bottom should leave tab.cursors at "12", and refresh should bring it back to "10". These numbers come from the server's cursor for the stored items, so I'll keep them exact: they are what tells me the tab pages by the cursor and doesn't count items itself.

The factory-only test is replaced by theBranchesTabTurnsToMyBranchWhenAMemberLogsIn. It sets up MainTabActivity and waits for "Riverside Branch". It then logs in through the real login screen and waits until "First Branch News 1" appears and "Riverside Branch" is gone. That pins down the user-visible behaviour, including the event wiring. To reuse the login flow, LoginJobsTest's passwordLogin and logIn must become package-visible.

With these changes BranchJobsTest no longer needs the imports of ModuleFragmentFactory, ZhiBuListFragment, DangZhiBuFragment and RuntimeEnvironment. Its class comment should say the member's Branches tab now hosts DangZhiBuFragment as well. MainTabActivity's comment should note that a member's login turns the branch list's tab into their own branch.